Some unit tests check incidental details instead of behaviour: a text field's title resource id cast through an oddly named type, its initial value and expanded state, generated toString output, and a Parcelable creator's newArray. This makes them brittle. Trim them back so they cover only the real behaviour.

In FormFieldsTest the field test already checks what matters. filterLetters keeps letters and spaces, validate returns InputError.BLANK for whitespace and InputValid.COMPLETE for "x". After that it checks the title. It casts getTitle() to D5.b_2 to read an id and compare it with R.string.formatted_name. That cast ties the test to an internal type whose name is unclear and which could change with no change in behaviour. It also asserts that the value state starts null and that getExpanded() starts FALSE. These are initial defaults, not rules, so I'm dropping all three. With assertNull gone, its static import is unused, so it goes too.

The same cleanup applies in related tests. In CardEditFormTest I drop the check on the exact toString of BillingDetailsChangedEvent. In PassiveChallengeStateTest I drop the Failed toString check and the CREATOR.newArray check. The tests still assert dispatch, state transitions and equality, and those are what I want pinned down.